In DBUtil, some local variable names mislead the reader. In getHotelList the list of hotels is called foodBeans, as if it held dishes. In the checkbox-sync logic, the list of dishes still in the opposite checked state is just called foodBeans1. Rename both so the code says what each list holds, with no change in behaviour.

getHotelList loads every DBHotelBean through DataSupport.findAll and returns the list only if it is non-null and non-empty. The local holding that list is called foodBeans, which looks like a copy-paste leftover from the food queries. It implies dishes where there are hotels. Further down, the checkbox logic calls getFoodBeansByHotelIdRoomIdChecked with "0" when isCheckBoxClicked is true and "1" otherwise. It stores the result in foodBeans1, and if that list is null or empty it calls setHotelCheckBoxClick. The name says nothing about that, so the reader has to work it out from the comment above the call.

I'll rename the first to hotelBeans and the second to oppositeFoodBeans, which matches the existing comment about dishes "still in the opposite state". Both are method-local, so nothing outside these methods changes. I'm leaving conditions, return values and the log message exactly as they are. This is a naming-only change and needs no new test. Any existing tests for getHotelList and the group-check sync should pass unchanged, and that is the check that nothing else moved.